On Android versions before 12, the printer picker never appears. The app skips it whenever BLUETOOTH_CONNECT is not granted, but that permission does not exist on those versions, so users on older phones can never choose a paired printer even with BLUETOOTH and BLUETOOTH_ADMIN held. The picker should show there, and a test should protect that behaviour.

In MainActivity, the loop that builds the device names checks BLUETOOTH_CONNECT with ActivityCompat.checkSelfPermission and returns early if it is not granted. It does this on every SDK level. Below Android 12 that permission is never granted, so the method always returns before any dialog is built. The activity fix limits the check to Build.VERSION.SDK_INT >= Build.VERSION_CODES.S. On older versions, holding BLUETOOTH and BLUETOOTH_ADMIN is then enough. The same activity work also handles a chain request cancelled while the up-front 1001 batch is pending, but this test does not cover that.

In ImpressaoTest, I extend the existing picker test rather than adding a separate test with a different SDK config. That way I can compare against the dialog already captured as denovo. I use ReflectionHelpers to set Build.VERSION.SDK_INT to 30, which is below Android 12. I deny BLUETOOTH_CONNECT, grant BLUETOOTH and BLUETOOTH_ADMIN, and set up a fresh MainActivity. The test then requires that ShadowAlertDialog.getLatestAlertDialog() is no longer denovo, meaning a new picker was shown. The SDK value must go back to its original in a finally block, or later tests would run against a fake API level. The assertion only proves that a new dialog appeared. Because the 1001 batch is only requested on Android 12 and later, the launch at 30 probably goes through the normal permission chain to reach the picker.